In the design screen editor, a touch just left of or above the tile map still clears a tile. A touch slightly outside the grid maps to cell 0, so the first row or column gets erased. Touches outside the map should land on a cell index outside the map, not on cell 0.

The touch handler subtracts the renderer offset from the touch coordinate and divides by getWidthCell(). The same value is used for both axes because cells are square. The result goes straight to tileMap.setValue(startX, startY, -1). Integer division in Java truncates toward zero. So when the touch lies left of or above the offset, the small negative difference becomes 0 instead of -1. The existing comment says as much: with an offset of 20 and a 90-pixel cell, x = 10 gives cell 0. That is how edge touches wrongly clear the first column or row.

I'll use Math.floorDiv for both axes so the index rounds down. With those numbers, x = 10 gives -1, and positive inputs give the same result as before. The comment needs updating to match. Whether setValue rejects negative indices still needs a look. A test should check that a touch just before the offset yields -1, and that one at or past it keeps its usual index.